The interest-editing screen and related screens call library APIs through short, unclear names such as `b(i)`, `a(view)` and `new d.e.f.q().a(...)`. These names do not match the public APIs of the tab layout, the type token or the JSON library. The code should call those libraries by their documented method names, so that it builds against the real dependencies and can be read and maintained.

In EditInterstActivity, the tab setup loop gets each tab with `binding.tabInterst.b(i)` and sets its custom view with `.a(view)`. It also registers `TabFontListener` through `binding.tabInterst.a(...)`. When `getIntrSubCatList` returns, the code gets the list type with `new InterestCatListToken(this).b()` and parses the data with `new d.e.f.q().a(json, type)`. From how they are used, these are probably TabLayout's `getTabAt`/`setCustomView`/`addOnTabSelectedListener`, TypeToken's `getType`, and Gson's `fromJson`. I swap each one for its public name and import `com.google.gson.Gson`. I keep the cast to `ArrayList<InterestCatModel>` and the `cz_min_interests` override logic as they are.

I use a plain `new Gson()` per call rather than a shared instance, because the sibling activities (EditLookingForActivity, AddInterstActivityNew) need the same fix and should stay consistent. The change is only renaming, so I add no new abstraction. The listener is still added once inside the loop on each pass, as it is today. I leave that alone, because changing it would alter behaviour. Other files need the same renaming: the ViewPager listener, `getRoot`, `AppCompatResources.getDrawable`, and the FragmentPagerAdapter overrides. The project must still compile. A test should check that a sample `data` array parses into `InterestCatModel` objects with the same fields, and that each tab shows its category name.